LoadCategoriesJob currently fills the catalog's categories, but the guide's channel list should come from the live-streams feed instead, so the guide shows wrong data. It should also take the same launchable job shape as the other home jobs, so they are all started the same way.

Right now LoadCategoriesJob is a top-level suspend function. It collects src.categories() and, on each emission, calls transformState to copy the list into the categories field of CatalogViewModel. The guide needs the live-streams list, so the source has to become liveStreamsFlow(). Each emission should replace the channel list, and the job should still suspend until the flow completes.

Instead of another inline transformState lambda, I'll pass a StateUpdater as the collector. PrefetchCatalogJob already collects this way with selector 4, and ReloadJob uses 3. I'll use 5 here, but I still need to confirm that StateUpdater's case 5 writes the channel list on a CatalogViewModel.

The job becomes a class that implements suspend (CoroutineScope) -> Unit, so a caller can hand it straight to a launch. The scope argument goes unused. The class also takes a nullable Continuation that is never read, as the sibling jobs do; why it is there is unclear, and callers will probably pass null.

Every call site of the old function has to be rewritten to build this class and launch it. A test should pin down that each liveStreamsFlow emission replaces the channel list, that the categories field is no longer written, and that the job returns only when the flow completes.